When saving a profile with a new photo, a failure to fetch the image's download URL after a successful upload is silently ignored. The user gets no error message and the save button stays disabled. Any failure in the photo step should show the error toast and re-enable the button.

Right now the failure listener is attached to the upload task returned by putFile. Inside its success callback, a separate getDownloadUrl task is started, and only a success listener is attached to it. If the upload succeeds but the URL fetch fails, nothing reacts. The "Erro ao carregar imagem." toast never appears and btnGuardar stays disabled. Adding a second failure listener to the inner task would work, but it would duplicate the handling. Instead I'll chain the tasks with onSuccessTask, returning ref.getDownloadUrl(). That gives one combined task that fails if either step fails, so the existing success and failure listeners can hang off it.

The success path stays the same: saveData still receives uri.toString(). A failure in putFile still reaches the same failure handler. I should check that failures inside saveData are handled on their own path. A test should force getDownloadUrl to fail and assert that the toast shows and the button is re-enabled.